The shared list-replacement helper in `app.list` is no longer callable as an extension on a list. It is now reached through its holder, and the list is passed as the first argument. The first-level category screen's view model still uses the old style, so it no longer builds. It needs to build against the new form. Selection behaviour must stay exactly as it is: scrolling moves the highlight, and tapping selects the clicked category.

In `FirstCategoryViewModel` there are two paths that update selection, and both chain `replaceAt` twice. The scroll-driven path finds the currently selected item and unselects it by `index`. It then looks for an item whose index equals `newSelectedIndex`. Only if one exists does it write back a list with that item selected. If none exists, nothing is written and the old selection stays. The click path unselects the current item by `categoryId`. It then writes back the clicked `categoryTitle` copy with `isSelected = true`, matched by `categoryId`. Every call uses receiver syntax on `categoriesState.value` or on the intermediate list. That stops resolving once the helper is imported as `app.list.ListUpdatesKt.replaceAt`.

I'll keep the logic untouched and only move the list into the first argument. The `replacement` and `predicate` named arguments stay as they are, so those parameter names must still exist on the new signature. The feed divider reducer uses the positional overload (list, index, element) and gets the same treatment. Other call sites across the project probably need the same update, and I still need to check them.

A test should pin down three things. First, scrolling to an index that exists leaves exactly one selected item. Second, scrolling to an index with no matching item keeps the previous selection. Third, a click selects the clicked category and clears the old one.